On the reservation screen, the free days and times are grouped and shown in the device's own time zone. When the device is set to a zone other than Korea's, for example New York, a slot can appear under the wrong day and show the wrong hour. The reservation sheet and My reservations show times in Korean time. The reservation screen should group days and label times in Korean time too, whatever zone the device uses.

In ReserveCounsellingViewModel, `dayOf` truncates a timestamp to midnight with `Calendar.getInstance()`, which uses the device's default zone. `timeText` formats "HH:mm" with a SimpleDateFormat whose locale is KOREA but whose zone is left at the default. So on a device running in America/New_York, a 10:00 Seoul slot is grouped under the day before and labelled with a New York hour. The picked-day check compares `dayOf(time.timeFrom)` with `dayOf(day.time)`, so it inherits the same zone. The cause is the implicit default zone, not the locale.

I could set the process-wide default zone, but that would leak into the host app. Instead I pin the zone at each spot. For day truncation I reuse `DateFormatUtil.getKorCalendar()`, probably a Seoul-zoned Calendar, so the day grouping matches the rest of the SDK. For the time label I set the formatter's zone to Asia/Seoul. The calendar composable formats month and day labels with its own SimpleDateFormats, so those need the same zone, or a Seoul midnight would print as the previous day. A test should set the default zone to America/New_York, restore it afterwards, pick a day, select "10:00" by its Korean label, reserve, and check that the locked timeFrom is 10:00 Seoul on that day.